The payment code in the online IAP integration has local variable names that are misspelled or read poorly. The parsed result description is called `reulstdesc`, and the order info built for the pay call is `localPayOrderInfo`. The same untidiness shows up elsewhere in the SDK glue: Hungarian-style `m` prefixes, names like `intputString` and `data1`, and cryptic parameters such as `ln`, `alt`, `th`. Every one of these makes the payment and UI code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In the pay callback, the code parses the JSON result. `resultcode` starts at -3002, so a parse failure is reported as a failure. The `state_code` and `resultDesc` fields are read into `resultcode` and a local spelled `reulstdesc`, and the switch then builds the success or failure message from that local. In the order-building method, a `PayOrderInfo` is held in `localPayOrderInfo`. It is set to null when the order id is empty. Otherwise it is filled with the serial, product name, ratio, price in cents and ext info, and then returned. Nothing is wrong with the logic I'm touching here. The problem is that the typo makes the variable hard to grep for, and it hides the fact that it mirrors the JSON key. The `local` prefix also adds noise.

I'm renaming the description local to `resultDesc`, to match the key it comes from, and the order info to `payOrderInfo`. The one trap is the string literal "resultDesc" passed to `getString`. It has to stay byte-for-byte the same, because it is the field name in the response and not an identifier. The same goes for the message prefixes and the -3002, 0 and -3001 cases. All of them stay as they are. I'm keeping this purely lexical rather than reworking the callback or the order builder at the same time, so that the change can be checked for equivalence just by reading it.

Both renames are locals. The first sits inside an anonymous callback, so I still need to check that the enclosing class has no field or other captured variable named `resultDesc` or `payOrderInfo` that the new local would shadow or clash with. The same style pass covers other files. `queryCount`'s parameter becomes `pageId` in both the interface and `ViewRouter`, which previously disagreed (`mPageID` and `type`). `DialogFactory.getInstance` gets spelled-out parameter names that now match the fields they assign. The `UserInfo` setters drop the `m` prefix and rely on `this.`. `BalancePayLayout` fixes `intputString`, and `CustomerService` fixes `data1`. Parameter names don't affect callers or signatures, so no call sites need updating.

Since nothing behavioural changes, a test should pin the existing output. A response with state code 0 and a given description should produce a success result with message "支付成功:" plus that description. A state code of -3002, or JSON that can't be parsed, should still route to the failure result. For the builder, a valid order id with a whole-yuan amount should yield a `PayOrderInfo` with the same serial, name, ratio, cents and ext info as before.